Activities that install window-insets padding go through a custom helper and first touch a cached reflection field. CryptoHelper is imported from a capitalized top-level package. Both are inconsistent from screen to screen, and the reflection detour is fragile. The notice-compose screen should apply its inset padding through the standard AndroidX path and import CryptoHelper from the app's own package, matching the other screens.

In HNoticeWrite's onCreate, on Q and newer, the code reads ReflectionCache.cachedField into an unused local Field. It then calls ViewCompatHelper.setInsetsListener on R.id.main with an InsetsPaddingListener2(8). The field read seems to exist only to force the cache class to load first; one sibling screen even comments that it "loads ReflectionCache before the listener is set". Nothing uses the value. The helper probably just forwards to a view's insets listener, so I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. That lets me drop the Field import and both compat imports. The version guard and the padding argument stay as they are. I could keep the helper and only delete the field read, but the other screens are moving to ViewCompat too, so they'd end up inconsistent.

The CryptoHelper import moves from Crypto to app.crypto, in step with the same rename in the sibling activities. Still to check: that InsetsPaddingListener2 satisfies AndroidX's OnApplyWindowInsetsListener type, and that androidx.core is a declared dependency. A test should confirm that the padding on R.id.main still follows the system bar insets on API 29 and above.